When a track is imported, every point gets the wrong cadence. The value we store looks like the rider's speed instead. Cadence should come from the record's actual cadence data, so that charts and stats built on it are correct.

In the record-message branch of GpxLoader, cadence is set from field 6 and falls back to field 73. The other fields read nearby use the record layout: 0 and 1 for position, 2 and 78 for altitude, 3 for heart rate. In that layout (probably FIT), 6 is speed and 73 is enhanced speed. So we are storing speed, in whatever units the float accessor returns, and calling it cadence. The cadence field in that layout is 4. I will read it with getFieldFloatValue(4, 0, 65535) and drop the fallback, because no enhanced cadence field exists to fall back to.

Field 4 is an integer in the file. I still need to check that getFieldFloatValue returns it without dividing it by a scale. When the field is absent, the TrackPoint construction still defaults cadence to 0f, as it does now. Points without position or time are still skipped as before. Other importers that map cadence the same way probably need the same fix, so I should check them. A test should decode a record with different cadence and speed values, for example 85 rpm and some speed. It should assert that the TrackPoint cadence is 85, and 0 when the field is missing.